The gender and birth screen no longer responds to taps. The gender options and the back control do nothing because the click listener matches view IDs the current layout no longer uses. Selecting a gender and leaving the screen should work again.

GenderBirthClickListener switches on v.getId() and expects R.id.gender_bg0, R.id.gender_bg1 and R.id.close_button. Tapping the first option sets activity.gender to 1 and hides both genderIcon3 and genderIcon4. The second sets gender to 2, hides genderIcon3 and shows genderIcon4. The close case calls finish(). The layout now names these views gender_1, gender_2 and back_button, so the switch never matches a tapped view and every tap falls through silently. The same kind of rename is happening in other listeners, such as AboutUsCloseListener moving to view_back and HonorClickListener moving to pre_step, empty_layout and photo_add.

The simplest fix is to point the case labels at the new IDs and leave the bodies untouched. The activity probably also needs to attach this listener to the renamed views, and I still need to check that it does. Whether gender_bg0 and gender_bg1 survive as backgrounds elsewhere also needs a look. A test should tap each view and assert the gender value, the icon visibility, and that the back button finishes the activity.